When saving a child's photo fails (the JPEG can't be written to internal storage), the error is only printed and the photo cache is still told the photo was saved. The cache then tracks a photo that was never written. Only record the photo in the cache when the file was actually written.

At present, when `shouldSavePhoto` is set and the bitmap is not null, the code opens `ChildPhotos.photoFileName(id)` with `openFileOutput` and compresses the bitmap to JPEG at quality 90. Any exception is caught and printed. After that, `PhotoCacheManager.savePhoto(id)` runs whenever `store` is non-null, so a failed write still gets recorded as a saved photo. I'll make the try/catch an expression. The `use` block already yields the Boolean from `bitmap.compress`, and the catch branch yields false. `savePhoto` then runs only if that result is true. This also covers the case where `compress` returns false without throwing, which the current code ignores.

The comment above the block needs to say the save is skipped on failure. The null-bitmap deletion branch stays unchanged. A test should force `openFileOutput` to throw, or `compress` to return false, and check that `savePhoto` is never called. It should also check that `savePhoto` is still called once on a normal write.